The consent confirmation screen takes its default theme from `LimitMapper`, a class meant for mapping limit entities, and hides the system bars through a separate utility holder. The theme should come from the consent module's own resources and bar-hiding should read naturally on the window. That way the mapper can stop being public.

Right now `ConfirmationActivity.onCreate` sets the theme from the `THEME_RES_ID_KEY` extra and falls back to `LimitMapper.Theme_Al_gdpr_ConsentAppTheme`. It then calls `window?.let(WindowUtils::hideUi)`, once directly and again inside the system UI visibility listener. It is unclear why a limit mapper carries a style id. That coupling blocks narrowing `LimitMapper` to internal, which I also want. `WebActivity` has the same pattern through `LayoutIds` and `ResourceIds`. I will point both activities at `consent.R` (`R.style`, `R.layout`, `R.id`) instead of adding another holder class, because the generated resources are the real source.

For hiding the bars I will use a `hideUi` extension on `Window` in the `consent` package. I probably need to add it or confirm it exists there. The safe call keeps the current no-op when `window` is null. The listener keeps re-hiding whenever the system brings the bars back.

A test should check two things. Without the extra, the activity uses `Theme_Al_gdpr_ConsentAppTheme`. After a visibility change, the bars are hidden again.